Several of our Robolectric test classes each carry their own copy of the same small helpers: finding the first view of a type in a tree, reading the snackbars a screen shows, taking the device offline and back, writing values into the app's preference file, and tapping a day on the month calendar. The copies have drifted apart in naming and behaviour; one calendar tap waits for the main looper afterwards and the other doesn't. I want one version of each, shared by every test class, so new tests can reuse them and the suites behave the same way.

Right now the helpers sit in the individual test classes. StudentDashboardTest has findFirst, which walks a view tree through a children() helper, and a tapDay that takes a LocalDate but returns without idling the main looper. MainTabsTest has its own tapDay that takes an int day and works out the month's first weekday with java.util.Calendar. It idles the looper after the touch. It also writes preferences one key at a time through vsp, and saveClassFilter calls vsp six times. SignInTest writes several preference pairs at once through a save helper. Judging by the Activity, ViewGroup and ConnectivityManager imports it no longer needs, it probably also holds its own snackbar and connectivity code.

The cause is just that AppTestBase never offered these helpers, so each test class wrote its own. I'll move one version of each into AppTestBase as a protected static method. The find helper walks ViewGroup children by index, so it doesn't depend on the children() helper in StudentDashboardTest. The snackbar helper first calls idleFor(1000) so a snackbar still showing can make way. It then collects the text of every view with id R.id.snackbar_text under the decor view. The offline helper clears the ConnectivityManager's active network through its shadow and returns the NetworkInfo that was active, and online puts a given network back. That way a test can restore exactly what it had rather than build a new NetworkInfo. The preference helper takes alternating keys and values, writes them through PreferenceHelper on the "VidyaMandirSP" file with SaveStringPref, and calls ApplyPref once at the end, the way the screens do.

For tapDay I'm keeping the LocalDate signature. It computes the cell from the day's own month with java.time, so I don't need a separate Calendar lookup that quietly assumes the current month. I'm keeping the looper idle from the MainTabsTest version, because a tap whose dialog hasn't been posted yet is a trap for the next assertion. For StudentDashboardTest callers that means one extra idle after each tap. That should be harmless, but those tests need a run to be sure. The cell arithmetic stays the same: the day index plus the first weekday's offset from Monday, half a cell in, and one row down to skip the day-name header. MainTabsTest's call becomes tapDay(calendar, LocalDate.now()).

There are some edge cases. The preference helper reads pairs by index, so an odd number of arguments would throw on the missing value. I'm fine with a test failing loudly there. tapDay only works for a day in the month the calendar is showing, since it doesn't page the calendar; that's the same limit both old copies had. find returns null when nothing matches, and callers like pick then fail with a NullPointerException, as they did before.

Beyond AppTestBase, each test class has to drop its copy and call the shared one. pick in StudentDashboardTest switches to find. MainTabsTest's vsp calls become savePrefs, including inside saveClassFilter, and SignInTest's save calls become savePrefs. Imports that are no longer used, such as Bitmap, Canvas, MotionEvent, SystemClock, ConnectivityManager and Context, come out of those classes and go into AppTestBase. Other test classes may hold similar copies, and I still need to look for them.

Nothing in the app itself changes, so the measure is that the existing suites still pass on the shared helpers. The calendar tests in MainTabsTest and StudentDashboardTest need to open the right day's card. SignInTest's user-type flows need to read back the preferences written in bulk. The offline tests need to see the network restored afterwards.